In the dialog for picking a product to share into a storage, the search box does not filter results. Products already in that storage can also show up. Later pages return more rows than the page size. Search and paging should return exactly one page of matching products that are not already in the storage.

The excluded-products query left-joins products_state on the product id and the storage id, then keeps rows where st.product_id is NULL. The name LIKE condition currently sits in the ON clause, so it only limits which state rows join. A product whose name does not match finds no join partner, gets a NULL, and is kept. The search therefore does nothing useful. It also lets products that are already in this storage through whenever their names miss the term. Moving the name test into the WHERE clause, next to the NULL check, filters the products themselves and leaves the anti-join intact.

Paging has a separate bug. MySQL reads LIMIT a, b as an offset and a row count. The callers pass period as the second argument, so pages grow. For example, period 26 asks for 26 rows starting at 13. I am fixing this at the callers by passing decrementor, the page size. The same applies to loadProductsByTagIndex in ProductsViewController. I am also correcting the window comment to be half-open. The parameter is still named end, which now misleads, so it is probably worth a look.

Tests should pin down three things:
- A search term excludes products whose names do not match.
- Products that have a state row for this storage never appear.
- Each page holds at most decrementor rows, starting at period minus decrementor.